The page fragments still import BundleHelper and DataBindingConfig from the shared.* packages. ChangePageFragment should use the app's own bundle helper and binding config type, like the other page fragments, so all pages share one consistent binding contract with BaseFragment.

ChangePageFragment imports BundleHelper from shared.bundle.helper.args and builds its binding config by constructing a DataBindingConfig from shared.app.core.ui.binding, passing its layout, R.layout.change_page_fragment, and mViewModel. The sibling fragments (AuthFragment, ArticleSearchFragment, CodeVerifyFragment and others) are moving to app.util.BundleHelper and app.binding.BindingHolder. BaseFragment probably declares getDataBindingConfig with the new return type, so this override has to switch too or it won't compile.

The change here is small. I swap the two imports and return a BindingHolder built from the same layout and view model. This fragment adds no extra binding params, so no putIfAbsent calls are needed. I should check that every BundleHelper call in this file exists on app.util.BundleHelper with the same signature. A build of the module, plus opening the change page to confirm the layout binds mViewModel as before, is enough to catch a regression.